The search-player fragment's setup of its results list asserts non-null on each `findViewById` lookup of `recyclerSearchPlayer`. The Kotlin compiler probably flags these assertions as unnecessary, which adds noise to the build. I want this code free of those assertions so it compiles cleanly, while the list is wired up and scrolls exactly as it does today.

When the view is created, the fragment looks up `R.id.recyclerSearchPlayer` four times. It gives that list the `LinearLayoutManager`, turns on `setHasFixedSize(true)`, attaches `mAdapter`, and adds a scroll listener that loads the next page once the last item is visible. Each lookup ends in `!!`. The generic `findViewById<RecyclerView>` probably already yields a type Kotlin treats as non-null or platform, so the assertion adds nothing but a warning. If the id were ever missing, the property access or call would still fail at once, just as it does now. So I simply drop the `!!` at each of the four sites.

I could hoist the lookup into one local val. That is tidier, but it goes beyond removing warnings, so I leave the four lookups as they are. The other files touched alongside this one are separate cleanups, and they don't affect this fragment. A test should pin down that after the view is created, the list has the linear layout manager and `mAdapter`. Scrolling to the last item should still trigger the next-page load.